The per-item content lambdas for PullRefreshPagingLazyColumn take their receiver as `f0.d_2`, a type whose meaning is unclear from its name. Each such lambda should declare its receiver as `androidx.compose.foundation.lazy.LazyItemScope`. Readers can then see at a glance that the receiver is the lazy list item scope.

In this paging item lambda, `invoke` takes the receiver as `f0.d_2` with the item, `Composer` and changed flags. The bridge method `j` casts its first argument to that same type before delegating. The receiver is only passed to `t_2.g` with "$this$PullRefreshPagingLazyColumn" and is probably the lazy item scope that PullRefreshPagingLazyColumn supplies. The opaque name hides that. I am changing the parameter type and the cast in `j` together so the signature and the bridge stay consistent. The rest of the body, including the changed-bit handling, stays as it is.

The same replacement is needed in every other PullRefreshPagingLazyColumn content lambda: the access logs, locks, users, access codes and access profile screens. Where a file imports `f0.d_2`, the import also has to become LazyItemScope. Any other references to `f0.d_2` in the project still need a look before that name is dropped.

A test should compile the project. It should then check that a paging list still renders its rows with the receiver passed as LazyItemScope and that `j` causes no ClassCastException.